On the end-of-game player score card, each player's "Enemies" section shows the wrong kill counts. Every player shows the same number for a given enemy type, as if it were a match-wide total. Each player should see how many of that enemy they personally killed. Two smaller problems should be fixed alongside: the card leaks a native resource every time one is built, and one threshold in the resource colouring is inconsistent with its neighbours.

In the enemies loop, the code walks the keys of the player's own enemiesKilled map but takes the displayed number from sessionInfo.getBonusScores().getTotalKillsOfEnemyType(enemyId). That value is probably summed across all players, which is why identical figures show up on every card. The per-player count is already there as the map's value. So I will read enemiesKilled.get(enemyId) and update the comment to match. The null check on enemiesKilled stays as it is, so a player without a score entry still gets only the heading. The spritesById lookup can still throw for an unknown id, and I am not changing that here. A test should build cards for two players with different kill maps for the same enemy id and assert that each label shows that player's own value.

In the constructor, the background Pixmap is used only to create a Texture and is never disposed. Once the Texture exists the pixmap is no longer needed, so I will dispose it right after setBackground. In the resource colouring, the 0.6 branch compares against a float literal but the 0.2 branch uses a double. I am switching it to .2f for consistency. The colouring result should not really change.